Six request-building methods in the ServerApi class each build a timestamp in a confusing way. They first store the date pattern "yyyyMMddHHmmss" in a local named `url` and then pass it to a formatter named `formatebr`. Every one of these methods already has a real URL in `content`, so a second variable called `url` that holds a date pattern misleads anyone reading or debugging the request code. Please tidy the timestamp setup so the names say what they hold. The timestamp value and format sent to the server must stay exactly the same.

Today each of the six methods builds a request the same way. The one for submitOrder is one of them, and the others are for trade order, payment, coupon order, coupon verify and refund. Each sets `content` to the endpoint address and builds an `HttpRequest` from it. Then it assigns the string "yyyyMMddHHmmss" to a local called `url`, builds a `SimpleDateFormat` named `formatebr` from that local, and formats `new Date(System.currentTimeMillis())` into `time`. The value of `time` then probably goes into the request parameters or the signature, depending on the method. The code behaves correctly. The trouble is that the names say the wrong thing: `url` holds a date pattern and sits right next to a variable that holds the actual URL, and `formatebr` is an unclear name.

The fix I want is to pass the pattern literal straight into the `SimpleDateFormat` constructor and call the formatter `format`. That removes the misleading `url` local completely and leaves a name that states what the object does. Within each method's try block, the lines I can see don't read `url` or `formatebr` after `time` is computed. I still need to check the rest of each block for any later use before I delete the locals. I also need to make sure no local named `format` already exists in those scopes.

I did think about pulling the pattern into a class-level constant, or keeping one shared formatter. A single static `SimpleDateFormat` is tempting because all six methods repeat the same pattern. But `SimpleDateFormat` is not thread-safe, and these server calls may run from more than one thread, so sharing one instance could quietly produce wrong timestamps. A constant for the pattern alone would be harmless, but it adds a new member for little benefit. Building a local formatter in each method is the conservative choice and keeps every method self-contained. The same goes for a shared helper method: it would be a reasonable next step, but it goes beyond a naming cleanup.

The behaviour has to stay byte-for-byte identical. The pattern stays "yyyyMMddHHmmss", the formatter still uses the default locale and time zone, and it still formats the current time. Nothing in the parameter maps, `fv` values, secrets or endpoint strings changes. Whatever happens after `time` is built, including any signing, should not change.

Since this only renames and inlines, a test only needs to confirm the timestamp is unchanged. It should check that `time` is a 14-digit string matching the pattern, parses back with the same format, and falls within a second or so of when the call was made. For one method, an assertion on the outgoing parameters would show that the time field keeps the same shape as before.